The payment screen's action filter is awkward to wire into the store. Its `accept` only takes a `PaymentAction`, so the store, which now passes actions untyped, cannot hand it whatever it receives. Its effects come back as stream types with unclear names instead of plain RxJava `Observable`s. The filter should accept any action object, return standard `Observable` effects, and keep its current behaviour: the same emissions per index, and main-thread delivery where it is used today. That lets it plug into the generic store like the other payment and search handlers.

Today `accept` takes `PaymentAction` and `produceEffect` returns `qk6<PaymentAction>`. Its branches build `sk6(...)` sources and move some onto a scheduler through `.h(ub.b())`. Index 17 emits a single `ReloadUserAccountWithState` through `qk6.d`. `accept` is already a `when` over `is` checks on the event, so widening its parameter to `Any` changes nothing for the type-checking indices: an unrelated object simply fails the check. Per the doc comment, indices outside 0..27 still fall to the StateUnit check. The return type is the real problem. The else branch emits from the current state, and 17 emits a reload request, so `PaymentAction` as the element type promises more than the stream delivers. A wildcard `Observable<*>` is honest, and it matches how neighbouring handlers are typed now: `Observable<Any?>` functions and `ActionHandler<*, *>` lists.

I could keep the `qk6`/`sk6` wrappers and only loosen the generics. But the surrounding code is dropping helper indirections in favour of calling RxJava directly, as `searchTypes.observeOn(UiSchedulers.mainThread())` does. So I use `Observable.just` for 17, `ObservableCreate` for the emitter sources, and `observeOn(UiSchedulers.mainThread())` where `.h(ub.b())` stood. Indices 14, 19 and 21 keep their modes 0, 1 and 2. Index 23 and the else branch stay without a scheduler hop, as before. The else branch now builds from `StateEmitter` rather than `StateEmitterSource`, and I still need to confirm that it emits the same thing.

Callers of `produceEffect` that expect `qk6` have to be updated, and the `io.reactivex.Observable` import goes in. Tests should pin down three things. Index 17 emits exactly one `ReloadUserAccountWithState` carrying the state's `payMethodsSet`, its `amount` and the action. Indices 14, 19 and 21 deliver on the main scheduler. Index 0 rejects a non-`StartPaymentAction` object.